Closing or cancelling the sound picker only frees the preview player if it happens to be playing. A stopped preview keeps its media player alive, and reopening the list should still preview. Also, when the saved sound is no longer in the list, the selection falls back to the first entry, but the saved path, name and external flag still describe the old sound. These should match the entry actually selected.

Right now `release()` stops and releases `audioPlayer` only when `isPlaying()` is true, so a paused or finished preview never lets go of its player. I'll release whenever the field is non-null and then clear it. The preview code should then build a fresh player on the next tap, and I still need to confirm that it does. Clearing the field creates a race: the preview runnable runs later on the serial executor behind any pending list load, and it reads `audioPlayer` when it runs. I'll capture the player in a final local before queuing the task, so it can't hit a null field. Whether `play` behaves well on a player that has already been released still needs a look.

For the fallback selection, `settings.setEffect(0)` alone leaves `dataPath`, `name` and `extSound` stale. I'll copy `getSrc()`, `getName()` and `isExternal()` from `sounds.get(0)`, guarded by a non-empty check so an empty list doesn't throw.

A test should cover cancelling the dialog: the underlying MediaPlayer must reach the END state, the effect name must stay unchanged, and reopening the list and tapping an item must play a preview again.